The auth screen tests (login, register, reset password, passcode) find their inputs and buttons by position. They take the first child of the content view and count its children, so "child 3" is the password field and "child 4" is the sign-in button. Any change to a layout, such as an extra hint, a reordered field or a wrapper, either breaks these tests or, worse, makes them type into or click the wrong view. The profile and password tests have the same weakness. The tests should find each field and button by a stable identity, so layout changes do not quietly change what they exercise.

Today every test in AuthScreensTest calls a private helper, form(Activity). It takes the child at index 0 of the view under android.R.id.content and casts it to a ViewGroup. The tests then index into it. On the login screen, indexes 1 and 3 are the email and password and 4 is the button. On register, 1, 3 and 5 are the text fields and 8 is sign up. The tests also cast children 2 and 4 to TextInputLayout to read their errors. Reset uses 1 and 2, and passcode uses 0, 1 and 2. Comments such as "// the login button" are the only record of what each number means.

The trouble is that these indexes encode the current shape of each layout rather than what the test means. Insert a label, wrap fields in another container, or swap two rows, and the indexes point at other views. A cast may fail with a confusing ClassCastException. Or it may succeed, and the test then sets text on the wrong field or clicks a view that is not the button, and fails or passes for the wrong reason. The helper also assumes the form is the direct first child of the content frame, which is another hidden structural assumption.

Giving each relevant view an id and looking it up with findViewById is the direct fix. The layouts need ids such as login_email, login_password, login_sign_in, register_email_field, register_password_field, reset_submit, passcode_code and passcode_code_field, so I have to make sure every one of them exists in the layouts, and probably add most of them. Matching on visible text, which the Run.texts helper could support, would tie the tests to copy and locale. The data binding fields would only help on screens that use binding. Ids work on every screen and read clearly, so form() can go.

A few details matter. The R class the tests use is com.dorrazo.dhiraagu.R, which is already referenced in full for string lookups. I import it once and shorten those references. For fields that show errors, the id has to sit on the TextInputLayout, not on the inner EditText, because getError is read from the layout. That is why each field needs a separate id from its text input, like register_email and register_email_field. The generic findViewById lets me assign straight to TextInputLayout without a cast, but setText still needs a TextView cast where the call is chained. The ViewGroup import becomes unused here and is dropped. Ids must be unique within each screen, or findViewById returns the first match.

The same pattern exists elsewhere. ProfileEditTest has its own copy of form() for the edit-profile and edit-password screens and for its sign-in helper. EditPasswordBindingTest reads root.getChildAt(10) for the save label and getChildAt(9) for the repeated password's show/hide icon. Those should move to ids such as profile_name, profile_bio, profile_save, password_current, password_new, password_repeat, password_save and password_repeat_toggle, so no test keeps relying on child order.

The assertions themselves do not change. Login still expects the activity to finish. Register still expects the email-used-before error on the email field and no error on the password field. Reset still expects ForgotPasswordSuccessFragment. Passcode still expects the denied-passcode error, an activity that is not finishing, and a blank stored licence. If these tests pass after the switch, that shows the ids point at the same views the indexes did, and from then on the tests stay correct when layouts are rearranged.